The class that wraps an ExoPlayer Format, and the interface used for bundle-serializable types, have opaque names (n0_2, g_2). That makes tests and player code such as MediaHandlerTest hard to read. They should have descriptive names, with behaviour unchanged.

Today every caller that needs a wrapped ExoPlayer Format imports com.google.android.exoplayer2.n0_2 and either constructs it from a Format or takes it as a parameter. That includes MediaHandlerTest's DRM check, the DASH segment indexes, CodecConfiguration, ProgressiveChunk and MediaTrackGroup. The name says nothing about what the type holds, and neither does g_2, which MediaTrackGroup implements for bundling. I am giving the wrapper a descriptive name that says it wraps a Format and the interface a name that says it is bundleable. I am also adding a small builder-fields type that produces a Format. The single-letter field names (a, c, d, l, n, o, D) stay, because other code probably reads them, but each gets a comment naming the Format field it mirrors.

This is a rename, so every import and declaration has to move in the same step. That covers the DASH index constructors, CodecConfiguration, MediaTrackGroup's varargs constructor and toFormats, and the tests. Any remaining reference elsewhere still needs a search. The existing tests should keep passing unchanged in meaning: a clear format gets no session, a DRM format gets error 6001, and a track group round-trips through its bundle.